The class that reads Firebase Sessions settings from app metadata implements an interface whose name and methods are meaningless single letters. The same goes for the component key and entry types its set constructor uses, and for a Hilt entry point on the app component. Nobody can tell from a call site which method gives the sampling rate, the enabled flag or the restart timeout, or which one updates settings. I want these types and methods to have names that say what they do. Behaviour must not change. The goal is code that can be read and changed safely.

DelegatingAdapter implements a settings interface currently called o_2. When its delegate is a Bundle, it answers four calls. E returns the double under "firebase_sessions_sampling_rate", or null if the key is absent. l returns the boolean under "firebase_sessions_enabled", or null. s builds a duration from "firebase_sessions_sessions_restart_timeout" when that key exists. K takes a coroutine continuation and simply returns Unit. Each of these is a settings query or update, but the letter names hide that completely. Anyone working on session settings has to open the body to learn which key a method reads.

The set constructor has the same problem in another form. It casts its argument to a Set of c_2. For each entry it puts entry.a into the delegate HashMap under a_2::class.java. From these names alone I can't tell that the map holds component entries keyed by a component key type. On the app component, the Hilt entry point daggerhilt.c_2 is just as opaque.

I'm going to rename these at their declarations rather than add readable aliases or wrapper methods beside the old ones. An alias would leave two names for the same thing and keep the letter names alive at call sites. A Kotlin override must match the interface method name exactly. So renaming E, l, s and K in the interface to samplingRate, sessionEnabled, sessionRestartTimeout and updateSettings makes the compiler flag every implementor and caller I would otherwise miss. The same holds for renaming the type o_2 to SettingsProvider, a_2 to ComponentKey and c_2 to ComponentEntry, with its field a becoming value. I rename the Hilt entry point on AppComponent to SingletonEntryPoint in the same pass. Method bodies keep their logic, with only the names inside them updated. The Bundle keys, the null-when-absent handling and the Unit return all stay the same.

A few things need care. The component map is keyed by a Class object, so any lookup elsewhere that uses a_2::class.java has to move to ComponentKey::class.java in step with this. Otherwise the put and the get would silently disagree. The compiler will catch a reference to a type that no longer exists, but I still want to check every read of that map. Any other implementors of the old settings interface, and any Java callers of E, l, s or K, need the new names too. I should also check whether anything reaches these classes or members by name through reflection or generated code. Separately, the constructor writes every entry under the same key, so after the loop the map holds only the last entry's value. Renaming doesn't change that, but it probably deserves its own look later.

Beyond this file, the interface declarations themselves change. So do the ComponentKey and ComponentEntry classes, the AppComponent entry-point reference, and whatever injects or looks up through them. These probably all need to land together so the build stays consistent.

A test should confirm that behaviour holds under the new names. A Bundle with each firebase_sessions key set should return that value from samplingRate, sessionEnabled and sessionRestartTimeout. An empty Bundle should return null from each. updateSettings should still return Unit. Building from a set of ComponentEntry should leave the delegate map with a value under ComponentKey::class.java.